The dashboard repositories still call the API layer through the old `ApiResult`/`toResponseFlow` pair, while parts of the module already use the newer result type. Move the balance lookup in `TabsCommonRepository` onto the current API result flow so the module uses one consistent API contract. Its behaviour must not change.

Right now `getAccountBalance` calls `distriAccountApi.getBalancesUsingGET(accountNumber)`, converts it with `toResponseFlow()`, takes `first()`, and casts the result to `ApiResult.Success`. A non-success result fails the cast, and the catch block reports it. After the cast it reads `response.body` and picks the first entry whose `balanceType` is "WEB". The other dashboard repositories (credit, account, proxy, insurance, home) are moving to `toFlow()` and `ApiResult2`. This file should follow so the old wrapper is no longer mixed in.

The fix is only an import swap plus replacing `toResponseFlow()`/`ApiResult` with `toFlow()`/`ApiResult2`. The cast-and-catch pattern stays, because it matches the neighbouring repositories. The body accessor stays `body`. In the account repository the old `data` becomes `body`, so I should confirm `ApiResult2.Success` really exposes `body` here too. A test should pin down three cases. A success body with a "WEB" entry should give that balance. A null body should go down the same branch it does today. A non-success response should still end in the catch path rather than crash.